The Facebook and Twitter login test calls the generic LoginFunction directly rather than the registered gala_base_sdk_login entry the game actually uses. It should go through that game-facing call, so a broken dispatch from the game's login to the base SDK's login gets caught.

Today facebookLoginRunsFromTheAuthorizationActivity calls new LoginFunction().call with "FaceBook" and "Twitter" and engine.game(). The comment justifies this by treating gala_base_sdk_login as the platform SDK's login. That skips whatever sits between the name gala_base_sdk_login and the base SDK login. A non-GARENA_* type such as FaceBook is probably meant to be passed on from the game's login to the base SDK's, and the test never touches that path. I will call engine.call("gala_base_sdk_login", ...) for both types and reword the comment to match.

The rest of the test should hold without edits. "FaceBook" still returns "true", starts GalaAuthorizationActivity, and the success event carries "fb-token". "Twitter" still returns "false" right away with an empty gala_base_sdk_login_fail event. I should check that engine.call returns the same string results LoginFunction gives back. GARENA_* types are not covered here.